The Google sign-in request to "tripartite/login" builds its body through an opaque generic dispatcher called with a magic kind number. This hides which account fields are sent. The request body should be spelled out readably so maintainers can see and change it, while the payload stays the same.

Today the body builder passed to tokenRequest for "tripartite/login" is just LambdaDispatcher(account, 8).invoke(this). The kind 8 is a bare number, and nothing at the call site says which GoogleSignInAccount fields reach the server or under what keys. I plan to build the body in place with json(...). The keys are avatar from photoUrl.toString(), email, token from idToken, userName from displayName, and uuid from id, plus a fixed type of "2". I'm leaving a short comment that ties this to dispatcher kind 8, so anyone comparing the two can check them against each other. With that done, the LambdaDispatcher import can go.

I need to be careful about nulls. photoUrl.toString() on a null Uri probably gives the string "null". The other fields may be null too, so I should check that json handles nulls the same way the dispatcher did. Kind 8 may still be used elsewhere in the project, so the dispatcher itself stays. A test should check that the request body has exactly these six keys and their values, including type "2".